The intercom event handlers send signalling through `ClientManager.sendSdpInfo2`. The client's send path is meant to be reached through `sendSdpInfo`. All handlers, including terminating-cancel, should send their cancel (261) and hang-up reply (272) signalling that way so the codebase builds and behaves consistently.

In the terminating-cancel handler, a request builds a cancel SDP with `buildCancelSdp(..., "0")` and sends it as 261. Otherwise it builds a base SDP with From and To swapped relative to the incoming event, sends 272, then sets `internalState` to 7 and calls `updateCallStatus(272)`. Both sends go through `sendSdpInfo2`. The other handlers, like ring-alive, monitor hook, the busy and no acks, and connecting cancel, use the same call.

I'm switching both sends to `sendSdpInfo` and keeping the signal codes, the SDP builders and the From/To swap as they are. The state update still runs after the 272 send, as it does now. A shim that keeps `sendSdpInfo2` alive would leave two names for one send. I'd rather change every caller together, and other handlers are changing the same way.

I still need to check that `sendSdpInfo` takes `(short, String)` and does not quietly differ from the old call in framing or threading. I also need to grep for any remaining `sendSdpInfo2` callers.

A test should check two things on the cancel path. A request must send 261 with the cancel SDP. A non-request must send 272 with From and To swapped, and only then reach state 7 and status 272.